The GATT callbacks in PeripheralClientCallback are hard to read. The connection-state and service-discovery handlers take parameters with meaningless names, and the connected check compares against a bare 2 while the disconnected check already uses the named BluetoothProfile constant. I want these callbacks to read clearly in Android's own terms, with no change in behaviour. That way the connect and discovery logic can be reviewed without guessing what each integer means.

Right now onConnectionStateChange takes (gatt, i, j) and tests j == 2 for the connected case. It then tests j against BluetoothProfile.STATE_DISCONNECTED for the disconnect case. onServicesDiscovered takes (gatt, i) and compares i to BluetoothGatt.GATT_SUCCESS. The connected check needs a comment to explain the magic number, and the mix of a literal with a named constant makes the two branches look unrelated. I'm renaming the parameters to status and newState to match the BluetoothGattCallback signatures, and replacing 2 with BluetoothProfile.STATE_CONNECTED, which has the same value. The comment can then just say "once connected" and still explain the half-second pause and the interrupt. The bodies stay as they are: setting connectedGatt, the sleep, discoverServices, clearing services on disconnect, and the GATT_SUCCESS iteration.

This is purely cosmetic, so the only risk is getting a constant wrong. STATE_CONNECTED is 2, and BluetoothProfile is probably already imported, since the disconnected branch uses it. The connection handler still ignores status, and I'm not changing that here. PeripheralTimerCallback has the same pattern and gets the same cleanup. A test should confirm that newState STATE_CONNECTED still sets connectedGatt and calls discoverServices, and that STATE_DISCONNECTED still clears services and wakes the connect waiter.